The maintenance order code compares orderType and orderStatus against bare numbers: 1 and 2 for repair and maintenance, and 0, 1, 2, 3 and 6 for the order states. These numbers are repeated across the adapter, the fragments and QueueRecord, so a reader has to guess what each one means. The comparisons should read by meaning, with every screen showing exactly the labels and layout it shows today.

In this adapter, setRepairView labels the order type from orderType: 1 is "维修" and 2 is "保养". It labels the status from orderStatus, where 0 means cancelled, 1 reserved, 2 number taken, 3 number called and 6 completed. Any other value leaves the text as it was. The same literals turn up in MaintenanceOrderFragment, ScanMaintenanceFragment, MaintenanceFragment, AppointFragment and QueueRecord.getItemType. Because the numbers carry no meaning, it is easy to mix a type number up with a status number. It is also easy to miss one place if the server ever changes a value. I want named values on MaintenanceOrder (TYPE_REPAIR, TYPE_MAINTENANCE, STATUS_CANCEL, STATUS_RESERVED, STATUS_TAKE_NUMBER, STATUS_CALL_NUMBER, STATUS_COMPLETED), so every caller shares one definition. The scan_type extra is a different code, and it belongs with ScanFragment.

Watch out for the item types in QueueRecord, which are not order types. It already returns its own TYPE_MAINTENANCE and HEADER, and it reads orderStatus without a qualifier. I need to check that the new names do not clash with or shadow the item-type values there. The constants' values must match the literals they replace, so the behaviour stays the same. That includes the separate if blocks for status and the missing branch for unknown values. A test should check that each type and status value still gives its label, that unmapped values set nothing, and that QueueRecord still returns HEADER for status 3.